The factory that builds NewCarSeatNotificationRemoteManager is hard to follow. It declares its providers, its lazy parameter and its lazy-wrapping call through types with unclear names, so a reader cannot see what role each dependency plays. The same is true of the neighbouring factories. Please express this factory with the dependency-injection framework's own provider and lazy types, matching the other factories. It should keep building a fresh manager on every call and keep deferring the logic manager. That deferral is what stops the manager's construction from depending on itself when the composite listener is injected.

Right now the factory implements an interface called d_2 of NewCarSeatNotificationRemoteManager. All five provider fields, the constructor and the static create method are typed as d_2. The static newInstance takes the logic manager as a_2 of CarSeatLogicManager. get() builds that argument with b_2.b(carSeatLogicManagerProvider), while the other four dependencies are resolved eagerly. The comments already explain that the logic manager is deliberately not fetched in get(). CarSeatLogicManager takes a BabyPadEventListener, and the composite listener in SeggiolinoModule contains this very manager. But the comments themselves have to say "as a_2" and "through b_2.b", which tells the reader nothing about what those things are.

So the problem is readability, not behaviour. The names d_2, a_2 and b_2 are unclear. Anyone checking the cycle-avoidance argument has to work out separately that a_2 is a deferred handle and that b_2.b wraps a provider into one. Other factories in the same group are moving to dagger.internal.Provider. CarSeatBleManager_Factory already calls DoubleCheck.lazy(logicManagerProvider) for exactly this purpose. Leaving this factory on the old names would make the two lazy call sites look unrelated when they follow the same pattern.

I will type the fields and parameters as dagger.internal.Provider, since that is what the sibling factories use. I will type the newInstance parameter as dagger.Lazy of CarSeatLogicManager and replace the wrapping call with DoubleCheck.lazy(carSeatLogicManagerProvider). The comments get rewritten to say "a Lazy" and "DoubleCheck.lazy". I am not using javax.inject.Provider, because create() callers such as CarSeatTripManager_Factory now hold dagger.internal.Provider and mixing the two would not line up. The code also suggests a tempting shortcut: calling carSeatLogicManagerProvider.get() directly, since the other four dependencies are handled that way. The comment explains why that would break, so the deferral stays.

For edge cases, the class doc says every get() builds a new manager and that only the providers decide what is shared. That stays true, and each get() also creates a fresh lazy wrapper. DoubleCheck.lazy memoizes, so within one manager the logic manager should be resolved at most once, on first use. Across managers, sharing still depends on whether the logic-manager provider itself is scoped. I also need to confirm that the NewCarSeatNotificationRemoteManager constructor accepts a dagger.Lazy. It probably does, given that CarSeatBleManager is built the same way, but I should check it. Otherwise newInstance will not compile.

Other code has to agree on the new types. The component or module code that calls create() must pass dagger.internal.Provider instances. CarSeatLogicManager_Factory, CarSeatBleManager_Factory and CarSeatTripManager_Factory are converted alongside this one. Any remaining references to d_2, a_2 or b_2 elsewhere in the project still need a look, so nothing is left pointing at the old types.

A test should pin down three things. First, calling get() on the factory must not call the logic-manager provider at all. Second, the Lazy handed to the manager should call that provider only once, even if it is read repeatedly. Third, two calls to get() should return two distinct NewCarSeatNotificationRemoteManager instances, while the context, Bluetooth utils, events reporter and BLE manager providers are each asked once per call. A graph-level test that injects the composite listener should also build without recursing. That is the actual property the deferral exists to protect.